When a course details page contains a link to another course and the user opens it, the new page overwrites the shared course and chapter state. After pressing back, the page beneath still shows its own course, but its catalogue and player act on the other course. Closing the upper page can also wipe the shared state that the lower page depends on. Each course page should keep working on its own course however pages are stacked. The live-status requests should also stop using a fixed live server address and go to a configurable one.

The course page keeps its data in three static fields: mCourseDetails, mCourseCollectionDetail and mCurrentChapter. They are static so the fragments and the player can read them. getData writes the parsed detail into one slot, chosen by whether mCourseType is "3". onDestroy clears that same slot, and for non-"3" types it also clears mCurrentChapter. The comment there assumes one page of a kind at a time, with a later page of the same kind replacing the earlier one. A course link in the details breaks that assumption, because it opens a second CourseDetailsActivity on top of the first. The second page's getData overwrites the static slot. When the user goes back, the first page's fragments and player read the other course. Then the top page's onDestroy nulls the slot, which can leave the lower page reading null.

Making the fields per-instance looks cleaner, but the fragments and PlayerActivity reach for these statics directly, and rewiring all of them is a much bigger job. I keep the statics as a view of whichever page is in front. Each page stores its own course in an instance field, mOwnDetails, which is set in getData next to the static write. In onResume the page puts that course back into the matching slot. For non-"3" pages it also restores mCurrentChapter from mOwnChapter, which it saves in onPause. That covers the case where the user picks a chapter and then leaves. Restoring in onResume runs when the page first appears, before any data has arrived. At that point it writes null into the slot, which matches what the page would see before getData anyway. I should still check that no fragment treats a null as something other than "not loaded".

onDestroy must stop clearing state that belongs to another page. On back, the lower page's onResume probably runs before the top page's onDestroy, so the slot already holds the lower page's course. The top page should therefore clear only when the slot is identical, by reference, to its own mOwnDetails. Type "3" still leaves mCurrentChapter alone. isActivityDestory is still set first, so a late network callback does nothing.

There is one edge case. If the top page's data never arrived, mOwnDetails is null. Its onResume would then have written null into the slot, and the lower page's onResume refills it on return. If the top page is destroyed while the slot is still null, the reference check matches and it clears an already-null value, which does no harm. A type "3" page and a page of any other type use different slots, so their onResume calls never collide.

Separately, the live-channel and live_status URLs are built from a fixed polyv host. I switch both to Const.URL.LIVE_URL, which reads the archcollege.live system property and defaults to the backend SERVER_URL. That lets tests point live calls at the local test server.

The test should build the page for course 501, open the linked course 505 from the details, and then go back. It should check that mCourseDetails holds 501 again and that choosing a catalogue row on the lower page starts the player with a 501 chapter. It should also check that finishing the upper page leaves the slot non-null. The existing catalogue helper has to tolerate a missing fragment, since the page may not have built it yet.